LWR returns NaN or infinite values whenever the highest high equals the lowest low over the lookback window, for example on flat or halted price stretches. Those values then spread into the smoothed lines. Flat windows should yield a defined value, in both full calculation and last-bar update.

The raw LWR value is (h − close) / (h − l) × 100, where h comes from getMaxV over high and l from getMinV over low across settings[0] bars. When every bar in the window has the same high and low, h − l is zero. The division then gives NaN if the close also equals that level, or ±Infinity otherwise. The full-series loop writes that into data[i], and the smoothings that start from the first complete raw value would carry it forward. The single-bar path that computes r from close[0] has the same flaw.

I guard both spots with h == l and return 0 in that case. That fits the meaning of the indicator: with no range, the close sits at the high, so the "distance from high" is zero. Exact equality is enough because only a true zero denominator is the problem. A test should feed a flat window into both paths and assert finite zeros that stay finite through the smoothed outputs.